The data binding mapper does not meet the mapper contract. It has no getLayoutId, so a root view's data-binding tag cannot be turned back into its layout id. It has no convertBrIdToString. For several layouts (home container, task history and time items, history item, time item, chat fragment, floating ball), it builds the binding itself, with knowledge of slot order and casts that belongs to each binding class. Some invalid-tag errors go through an unclear helper rather than a plain message. I want every layout handled the same way, tags resolvable to layout ids, and readable errors.

Today getDataBinder handles most layouts in one of two ways. The quick-tools and research cases simply call a binding constructor with the component and root view. The home container, item_code_task_history, item_code_task_time, item_history, item_time, main_chat_fragment and podcast_floating_ball_layout cases do all the work inline. They call ViewDataBinding.mapBindings with a slot count and the class's sViewsWithIds (viewIdMap for the floating ball). They cast each slot into a field constructor, set the dirty flags to -1L, clear mapping tags, attach the binding to the root and call invalidateAll. The comments already warn that a slot read in the wrong place means a ClassCastException or the wrong view. That shows the knowledge lives in the wrong file: slot order is fixed by each class's own sViewsWithIds, yet the mapper has to repeat it.

So I move that setup into each binding class as a public constructor taking (DataBindingComponent, View). Java needs this(...) to come first, so mapBindings cannot run before delegating in a single constructor. Each class therefore gets a public constructor that calls mapBindings and passes the resulting Object[] to a private constructor. That one does the casts into the existing field constructor, then sets the dirty flags, clears the tags, calls setRootTag(root) and invalidateAll. Each mapper case then matches the quick-tools ones and returns the new instance. I keep short comments on slot counts where they still help.

Some details need care. Cases 12, 13 and 15 stored the binding with view.setTag on the dataBinding id, while 14 and the others used setRootTag. The constructors all use setRootTag. That is probably equivalent for a single root view, but DataBindingUtil.getBinding(root) should be checked. AudioFloatingViewBindingImpl uses dirtyFlags and viewIdMap, not mDirtyFlags and sViewsWithIds, so its constructor must use those names. Which views have their tags cleared needs checking against each layout. For CodeTaskItemBindingImpl the new constructor clears rootLayout and statusText, while the old inline code cleared rootLayout and titleView. I need to settle which views carry mapping tags. DateItemBinding, DateItemBindingImpl and WebContainerItemBinding need the ConstraintLayout import for the root cast. WebContainerItemBinding also has to take DataBindingComponent instead of the unclear f_2 type. The binding classes' overrides need to line up with the ViewDataBinding names: onFieldChange, setVariable and getColorFromResource in place of the short p and j forms.

getLayoutId gets a switch over every "layout/..._0" tag this module handles, including home_container_fragment, returning the matching R.layout constant. A null tag or an unknown one returns 0, so a tag from another module falls through to the next mapper rather than throwing. convertBrIdToString returns null, since this module names no binding variables.

For cases 23 to 28 the invalid-tag error becomes a plain concatenation, "The tag for ... is invalid. Received: " followed by the tag, so the message no longer depends on the unclear helper. The remaining throws still call android.support.v4.media.b_2.i. Whether they should match is a question for another pass.

Tests should inflate each converted layout through DataBindingUtil and check several things: the binding has the expected class, its view fields are non-null and of the declared types, and getBinding on the root returns the same instance. The first executePendingBindings should run without error. For getLayoutId, every listed tag should map to its layout, and both null and an unknown tag should return 0. A wrong tag for one of the quick-tools ids should raise IllegalArgumentException, with a message that ends in the received tag.